PNG tEXt chunks are read with their keyword and text decoded as UTF-8. The PNG specification says tEXt content is Latin-1, so any byte above 0x7F comes out wrong. Keyword and text values with accented or other Latin-1 characters should decode as they were written.

TextChunkReader scans the chunk body for the zero separator at index i. Everything before it becomes the keyword and everything after becomes the text, and both go through TextEncoding.getUTF8(). For pure ASCII this is fine. A single Latin-1 byte such as 0xE9 (é) is not valid UTF-8, though, so it probably turns into a replacement character. Some byte pairs could even merge into one wrong character. tEXt is defined as ISO-8859-1, so the decoding itself is the cause.

I could look for a Latin-1 getter on TextEncoding, but I'm not sure one exists. The JDK's StandardCharsets.ISO_8859_1 with new String(buf, off, len, cs) is exact and maps each byte to one char. The offsets stay as they are: 0..i for the keyword, and i+1 through the end for the text. The comment must now say Latin-1. The zTXt and iTXt readers probably need a look too, since iTXt really is UTF-8. A test should check that a body with 0xE9 in both keyword and text decodes to "é", and that the "Title"/"Hi" example still splits correctly.